Several payment and withdrawal screens each build the same small map holding the session token and payment password by hand before posting it in the request body. That repetition invites drift between screens. The screens should share one way of assembling these credentials, with no change to what is sent.

Today the withdrawal handler in TiXianActivity creates a HashMap, puts the token under "token" and the entered number under "password", and posts it through HttpHelper alongside a URL that carries only money and type. The same three lines appear in the pay-password, fuel-order and shop-order screens, each with its own HashMap import. Since all of these activities extend BaseActivity, I'll put a protected static helper there that returns the filled map. Each call site then becomes a single line, and the now-unused HashMap imports go.

A shared utility class is another option, but every caller is already a BaseActivity, so the base class is the natural home. The keys and values must stay exactly as before: "token" to the token, "password" to the entered secret. The log line keeps leaving both out. A test should check that the helper returns exactly those two entries and that the withdrawal request body still carries them.